The widget code spells the same string literals over and over across several classes. These are the custom intent actions for reconfiguring and force-updating widgets, the shared-preferences file name, and the analytics event names. In the widget config screen, the widget provider and the text clock helper, each copy is typed by hand. A typo in any one copy would quietly break things: a broadcast nobody receives, or settings read from the wrong preferences file. I'd like each of these values defined once and referenced everywhere, so they stay consistent. Behaviour should not change.

Today WidgetConfigActivity matches the incoming intent's action against the literal "com.peldevio.android.PELDEVIO_WIDGET_RECONFIGURE". It opens preferences with the literal "MY_PREFERENCES" in two places. It logs Answers custom events "Placed new widget" and "Edited existing widget", and it broadcasts "com.peldevio.android.PELDEVIO_WIDGET_FORCE_UPDATE" after editing an existing widget. PeldevioWidgetProvider sends and receives those same action strings and also uses "...PELDEVIO_WIDGET_UPDATE_PICTURE". TextClockStringBuilder opens "MY_PREFERENCES" as well. Sender and receiver only work because independently typed strings happen to match. Nothing in the compiler checks that.

I'll move these into a shared AppConstants class. It will hold WIDGET_RECONFIG, WIDGET_FORCE_UPDATE, WIDGET_UPDATE and MY_PREFERENCES, plus the event names EVENT_WIDGET_PLACE_NEW, EVENT_WIDGET_EDIT_EXISTING and EVENT_WIDGET_REMOVE. Every usage in these three classes then points at that class. I'm choosing one constants holder over private static finals in each class because the strings cross class boundaries. The provider sets the reconfigure action that the activity checks, and the activity broadcasts the force-update that the provider handles. Per-class constants would keep the duplication I'm trying to remove. Android string resources aren't a good fit either: intent actions are protocol identifiers, not localizable text.

The constant values have to stay exactly equal to the current literals. Intent actions declared in the manifest's intent filters can't reference a Java constant, so those copies will still be literal. Changing a value would silently stop the broadcasts arriving. Changing the preferences name would orphan users' saved widget settings, which are keyed like mAppWidgetId + "_ImageSettings" and "LayoutID". Changing the event names would split the analytics history. Those per-widget key suffixes are not part of this change. I'm leaving them as they are for now and may consolidate them later. I should also grep the rest of the project for any remaining copies of these literals.

A small unit test should pin each AppConstants value to its current string, so any future edit to a value fails loudly. Manually, I'll place a widget, tap it to reconfigure, and confirm the existing settings load and the widget refreshes after Done.